The login error paths in LoginHandler clear the stored "realm" through LoginPreferences, but the rest of the app now reads and writes its settings through the shared AppPreferences store. The realm reset has to land in the store everything else uses, so a failed or unentitled sign-in leaves no stale realm behind.

In LoginHandler there are two error branches that wipe the realm. One is the generic error dialog built from error.getDescription() or additionalDetails. The other is the "account not entitled" dialog with its sign-up button. Both call LoginPreferences.getInstance(AppConfig.appContext).putString("realm", ""). Nearby code is moving to AppPreferences: UpgradeClickListener, TransactionManager2 and OAuthDatabaseHelper now get their preferences from AppPreferences.getInstance with AppConfig contexts, though UpgradeClickListener also passes its login activity once. If the realm is cleared in one store while login reads it from another, the stale realm survives the failure. I'll switch both call sites to AppPreferences.getInstance(AppConfig.appContext) and keep the key and the empty-string value as they are.

I still need to check that every reader of "realm" now goes through AppPreferences and that no other LoginPreferences references remain. A test should force each error branch and assert that AppPreferences returns an empty "realm" afterwards.